The shared label-dispatch function type can't be built into the app: several of its branches depend on classes that don't exist in the tree. It should compile with only the branches real screens need. Choosing an item in the player screen's list, and resuming a continue-watching card, should both start playback.

PlayerHost passes playerScreen an inline lambda for list selection: it takes an Int index and calls controller.setIndex(index). I am rebuilding DispatchLambda as a Kotlin function reference. Its constructor now takes arity, bound receiver, owner class, name, signature and flags, then the label, and it keeps the branches the program builds along with labels 11 and 13, which no file makes. Label 7 plays the item at an index of the player's list. So I point the player screen's list callback at it: arity 1, controller as receiver, PlayerController as owner, "setIndex" with signature "setIndex(I)V", flags 0, label 7. That gives this call site the same shared dispatcher that the settings choices, the sort button and continue-watching use. A one-off lambda would have worked too, but it would bypass the dispatcher.

The main risk is the pairing. A label with the wrong receiver type fails with ClassCastException on invoke, so label 7 has to get the PlayerController. The boxed index probably reaches setIndex unchanged, and out-of-range behaviour stays whatever setIndex does. A test should pick a list item and check that the player's current item changes to it. A separate test should check that a continue-watching card resumes its movie.